The pager layout's data binding class still calls the binding runtime through unclear names such as u4.d_2, e0 and l. These no longer match the readable runtime API that the other binding classes now use. The class should compile against that same API and behave exactly as before.

PagerLayoutBindingImpl declares its seven-slot includes table as u4.d_2 and fills it with e0(_ignoreItem, _includeIds, _layoutIds). It also overrides l(localFieldId, binderIndex, obj), which only reacts to field 0, the toolbar. Sibling bindings such as ToolbarRecyclerBinding and ThemeLayoutBinding are moving to IncludedLayouts with setIncludes(0, ...) and onFieldChange(localFieldId, obj, index). This class has to follow, or it will stop compiling once the runtime is renamed.

The override is not a pure rename, because the parameter order changes to put Object before the int. I keep the body as it is and only reorder the signature. I pass 0 as the new leading index to setIncludes, as the siblings do, since the root is slot 0. The arrays and the layout id 2131558540 stay the same, and so do the sViewIndexes entries, which start at 2. Other parts of this class, such as mapBindings, the contained-binding link and executePendingBindings, probably still need a look. A test should check that the toolbar include lands in slot 1 and that onFieldChange returns false for any field other than 0.